The change handlers in our data binding classes test the incoming field id against a bare literal 0. That only works because the "whole object changed" id happens to be 0 today. Nothing in the code says what the zero means, and if the generated ids ever shift, these checks would quietly stop marking dirty bits and views would no longer refresh. I want every such handler to compare against the project's named "all properties changed" id. The result should read clearly, and it should keep working if that value moves. Runtime behaviour should stay exactly as it is now.

In this card item binding there are eight private handlers: onChangeName, onChangeDescription, onChangeIcon, onChangeBadge, onChangePrice, onChangeDate, onChangeAction and onChangeStatus. Each takes an ObservableField and a fieldId. When fieldId is 0, the handler sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L up through 0x80L, one per field. Any other id makes the handler return false. The zero is a magic number: it stands for the binding library's "whole object changed" notification, which the project's BR class exposes as _all. Comments elsewhere, such as "Only field id 0, the whole text change, marks bit 0", show that people already read it that way, but the code itself never says so.

The fix is to import com.evvato.amxremit.BR and compare fieldId against BR._all. One alternative is a private static final constant in each class, but that duplicates the meaning and can drift from the generated value. Another is to leave a comment next to the zero, but that documents the value without tying the code to it. BR._all is the single source the rest of the binding machinery already relies on, so I'll use that.

The same pattern appears across many binding classes: the toolbar-wrapping bindings, the pin entry and mpin screens, the recycler list bindings, the title row, the button bindings and others. Each one needs the import and the same comparison swap. I'll search the whole project for the fieldId == 0 form so none is missed. Some stale comments still say "field id 0". They stay accurate as long as _all is 0, but I'll probably reword the ones I touch. The synchronized blocks, the bit assignments and the return values all stay as they are, and ids other than _all are still ignored.

Behaviour should not change at all, assuming BR._all is 0 in the generated class, which I should confirm. A test should fire a property change with BR._all on each observable field and check that the matching dirty bit is set and the handler returns true. It should also fire a different field id and check that nothing is marked and false comes back.